AccountViewModel builds its one-shot event stream from helpers whose intent is unclear: ResponseWriter.create(0, 7, null) and a FlowCollectorTask wrapper. Events sent to the view model should be delivered to the collecting UI through a plain, standard coroutine channel-and-flow setup that is easy to read and maintain.

Today `channel` comes from `ResponseWriter.create(0, 7, null)`, and `state` wraps it in a `FlowCollectorTask`. Going by the names, that pairs a channel with a flow that reads it, but the three arguments have no clear meaning. So the buffering and overflow behaviour the UI gets is unclear too. I'll replace both with standard kotlinx.coroutines APIs. `channel` becomes `Channel<Any?>()`, which is rendezvous by default, and `state` becomes `channel.receiveAsFlow()`. With receiveAsFlow each event goes to exactly one collector, which fits one-shot events. consumeAsFlow would instead allow only one collection ever, and that breaks when the UI collects again after a lifecycle restart.

`sharedFlow` and `uiState` stay as they are. The rendezvous default may not match the old capacity, which I can't read from `0, 7, null`. If senders must not suspend, they may need to use a buffer or trySend. I still need to check every caller of `channel` and `state`, since `state` no longer has the `FlowCollectorTask` type. A test should send an event and check that one collector receives it exactly once, and that collecting again later still works.